Several contest behaviours have no test coverage. Nothing checks that the contest detail screen picks up a registration that opens while it sits in the background. Nothing checks that registering hands over both amounts (event prize and invitation bonus), each as its own kind. Nothing checks that refreshing "my awards" down to nothing clears the old total and list, or that the video list asks for this match's videos. Stock search is only tested by code, not by name. These paths need tests so that a regression shows up early.

The screen tests in this class drive each contest activity against a StandInServer. They script responses with server.answer and ok(...), start a screen through caller() and started(...), and check visible text with shows. The only search test types the code "00700" and expects "腾讯控股". So I want a sibling test that types the name "腾讯" against a scripted /jybapp/price/search response, to make sure the search also works by name. The rest of the class already covers these screens in their opening state, but not in the situations I care about here.

For the detail screen, the likely failure is that the registration state is read once at creation and goes stale. The test opens ContestDetailActivity with the DETAIL fixture, which should show "报名未开始". It then re-scripts MatchDetail with "registcode":1 replaced by "registcode":2 and takes the activity through pause and resume with InstrumentationRegistry's instrumentation. After that it expects "立即报名" and a clickable detail_left_btn. The pause/resume pair is the smallest thing that matches "the user came back to the screen", and I don't have to recreate the activity. The string replace only works if DETAIL really contains that exact field, so that is worth checking.

The register test has the most ways to go wrong. GameRegisterActivity.startActivity takes the match number, two amounts and the broker code. In the order it is called, 200.5 is the event prize and 100.5 is the invitation bonus. I give them different values on purpose, so a swapped taketype shows up: the test expects 100.5 with taketype 0 and 200.5 with taketype 1. The flow scripts MatchBrokerConfig so the broker name "金元宝证券" appears. It then fills in both account fields identically, taps register_btn, and confirms tv_comfin on the dialog it gets from ShadowDialog.getLatestDialog. The two takeouts may go out asynchronously, so the test waits with until for exactly two TakeoutCash posts before it asserts on their bodies.

For my awards, the risk is that a refresh returning an empty list leaves the old amount and rows on screen. The first MyPrize answer shows "周冠军奖励". The second answer has amount 0 and an empty data array, and after it the screen should read "¥0.0" and "暂无奖励". Driving a real pull gesture in Robolectric is awkward, so I call the screen's pullToRefresh handler through ReflectionHelpers with a null PullToRefreshBase. This assumes the method exists under that name with that parameter type, and that it does not touch its argument. I need to check both in the activity. If either is false the test fails loudly, which is acceptable.

The videos test makes sure VideoCommActivity actually sends the match number. It scripts /jybapp/match/news/mc_videos with one item, expects "选股课", and asserts that some POST to that path carries "matchno":"M1". That catches a screen that loads a generic list and happens to render fine.

The file needs new imports: ShadowDialog, ReflectionHelpers and its ClassParameter, PullToRefreshBase, and InstrumentationRegistry. No production code changes with this. If a test fails, that points to a real defect I then fix separately. Each test should pin down observable behaviour: visible text, clickability and request bodies, not internal fields.